The schedule assistant screen (日程助理) shows its calendar with the stock Android CalendarView. That widget cannot fold between a week row and a full month, so it does not match the calendar layout the design asks for. The screen should use the third-party haibin calendar library instead. It must still open on the chosen day, and picking a day must still reload every list page for that date, as it does today.

Today the activity finds an android.widget.CalendarView. It positions the calendar with setDate on the selected Calendar's millis. It listens through setOnDateChangeListener, whose month is zero-based, calls selectDay(year, month, dayOfMonth), then posts the shared scheduleEvent on EventBus so each ScheduleAssistantListFragment page reloads. I am moving to com.haibin.calendarview.CalendarView, probably inside a CalendarLayout in the layout XML. That XML, and the library dependency in the build file, still need to change alongside this. I keep the java.util.Calendar-based selectDay as it is and only adapt the edges.

The trap is month indexing. The haibin library uses one-based months on both sides. So scrollToCalendar gets Calendar.MONTH + 1, and the OnCalendarSelectListener callback hands selectDay day.getMonth() - 1. The listener also gets an isClick flag. For now I post the event on every selection, clicks or not, which keeps the old behaviour of reloading whenever the date changes. I should check whether scrollToCalendar itself fires a selection, since that could post an extra event at startup. A Robolectric test should open the activity with a known date and select a day through the haibin view. It should then check that the page reloads for that exact date, with the month right in both directions, including January and December.